The prescribing form asks for a signature whenever the doctor has no assistants, so the send button reads "签名并确认生成" even for an ordinary prescription. It should read "预览处方" for a normal prescription. The signature step should apply only to a split prescription (分方), matching when the preview actually needs a signature.

Right now isSignRequired() returns !AppSession.hasAssistants(), so every doctor without assistants gets the signing flow. That includes the plain case, where the send button should lead to a preview. The preview's needSignature only applies to a split prescription (分方) from a doctor without assistants, so the fragment and the preview disagree. The fragment already tracks the split state in consultEnabled, so I'll AND that into the condition and add a short comment saying it mirrors needSignature. I don't want to drop the assistant check, because a doctor with assistants still shouldn't sign here. I also don't want to rebuild the preview's logic in the fragment. Whatever sets the btnSend label probably reads isSignRequired(), but that still needs a look.

Tests should pin down both labels. In the basic prescribing steps, before any tap, btnSend should read "预览处方". In the split-prescription test, on a reopened form for a new patient, it should read "签名并确认生成". I also need to check whether consultEnabled can change while the form is open. If it can, the label should refresh when it does.